Several order-list toasts are created with a bare literal 0 as the duration instead of the named Android constant. This hides what the value means and invites wrong values being copied in. The order fragments should state their toast durations clearly and consistently.

In FragmentNoEvaluate, the message handler shows a toast with a bare 0 duration in two places: with showOrder.getMsg() when the order list load fails, and with jsonObject.optString("msg") when a refund request returns "data" as "false". Both pass the literal 0 as the duration. The "true" branch right beside them already uses Toast.LENGTH_SHORT. Numerically 0 is LENGTH_SHORT, so nothing the user sees changes. The problem is readability, and lint probably flags the raw int because the parameter is annotated with a duration intdef. FragmentAll has the same pattern in its load-failure branch, so I'm fixing it there too to keep the fragments consistent.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. Longer toasts might arguably suit error messages, but that would change behaviour, which isn't the goal. Other fragments in the project probably repeat this and still need a look. No functional test is needed beyond confirming the toasts still appear with the short duration.